The search test only checks that a search finds "The Lantern Keeper" and that an unknown phrase shows the empty state. It never checks what happens after a user opens a search result and then presses back. The wanted behaviour is that back from a result's book detail returns to the main screen with the search tab still selected. The list should still hold the same results, including "The Lantern Keeper" at the position it had before. Losing the tab or the results would be a clear regression for users.

Right now `searchThenSearchARecentKeywordAgain` sets "lantern" in `edit_text_search` and fires `IME_ACTION_SEARCH`. It waits until some result is a Book titled "The Lantern Keeper", then searches "no such words" and waits for `layout_empty` to show. The round trip into a result and back is never exercised. That round trip is where state tends to get lost: the tab selection, the query results, or the views themselves when the fragment is recreated.

I'll change the wait so it returns the index of "The Lantern Keeper" instead of a boolean, using `indexOfFirst` and `takeIf { it >= 0 }` so the await keeps polling until the title shows up. Then the test clicks that row in `list_books`, requires a `BookDetailFragment` on screen, and presses back through the activity's `onBackPressedDispatcher`. After that it waits until `Home.top(main)` is a `MainFragment`. The `BottomNavigationView` `main_tab_navigation` must have `main_navigation_search` selected. The result at the same index must still be "The Lantern Keeper". I'll wait for that last check too, because the list may be rebuilt after back and its adapter can fill in later. I look the RecyclerView up again inside the await rather than trusting the old reference.

For the same reason `box` has to become a `var` and be looked up again after returning. The old EditText may belong to a view hierarchy that was destroyed. The rest of the test, the empty-state search, should then run against the live field. The test needs new imports for `BookDetailFragment`, `MainFragment` and `BottomNavigationView`.